When a slip fails to render because of an IOException during painting, the print job only logs the error and still sends the partly drawn image to the printer. A failed render should make the print call fail and print nothing, so callers can see the error and react.

Right now the print method in BrowserPrintJob casts the doc's print data to SlipRenderer and calls paint on a Graphics2D from saveimg. An IOException from paint is caught, logged with logger.error, and then ignored. Execution goes on to BrowserPrintService.printImg(saveimg), so a half-drawn or blank slip comes out. The comment above the try says this is the intended behaviour, but it hides the failure from the caller. The method is part of DocPrintJob and already has a checked PrintException to report a failed job, so I will wrap the IOException in a PrintException with the original as its cause. That way the error surfaces without changing the method signature.

I keep the log line and dispose g2 before throwing, because the normal path only disposes after printImg. I also update the comment to match the new behaviour. The ClassCastException for non-SlipRenderer data stays unchanged. A test should use a renderer whose paint throws IOException and check three things: a PrintException is thrown, its cause is that IOException, and printImg is never called.